The AI module's Robolectric scene tests are unreliable. Delayed work posted to the main thread may never run while a test waits on the main looper. A second tap on the same view is swallowed by the app's click debounce. Toast text reads empty because the app's toasts use their own text view. The tests should behave the way a user on a device would see it.

Today idleUntil calls idle() on the shadow main looper in a loop, sleeping 10 ms between checks. That only runs tasks that are already due, so anything the app posts with a delay probably waits forever, even though real time is passing. I'll have it idle for 10 ms on each pass, so the scene's clock keeps pace with the wall clock and delayed work can come due. Tests currently call performClick directly. The app's click listeners drop taps that come less than half a second after the last tap on the same view, so back-to-back clicks in a test are silently lost. A View.tap() extension that idles the looper 600 ms and then clicks fixes this, since 600 ms is safely past the half-second window.

Toasts are the other gap. ShadowToast.getTextOfLatestToast doesn't pick up the app's toasts, because they carry a custom TextView. So latestToast() will read the latest toast's view as a TextView and return its text, or null if there is none. The tank file, fragment, guide and recommend-QA tests need to import tap and use it in place of performClick, and the tank file and fragment tests need latestToast in place of ShadowToast. Once they do, flows with several taps should work, and the "sensitive information" toast text should match.